The gift panel test reads the diamond balance with a lookup that returns only the first shown view with that id. When more than one window shows a view with that id, the check can read the wrong one or flake. Tests need to check every visible instance.

Right now the Ui helper can only return one view per id. `shown` walks the window roots and returns the first view found by `findViewById` that is shown. `text` reads that one view. But `findViewById` returns the first match in each root even if that view is hidden, and `shown` then drops the whole root. It also never looks past the first match. With the gift sub-window open, a second `tv_gift_diamon_count` may sit in another window or further down the same tree. So `Ui.text` can return an empty string or a stale value instead of the wallet balance the test expects.

I'll add a `texts` helper that does a full recursive walk over every root. It prunes any subtree whose view isn't shown and collects the text of each TextView with the given id. Pruning on `isShown` matches the meaning of `shown`, and a full walk avoids the first-match-per-root limit. GiftTest then waits until the collected list contains the gold balance, rather than asserting on a single text once.